The lock-screen Robolectric tests give each test a "fresh phone" in two different ways. Most suites call a shared helper that resets things and hands back the preferences, then pass those preferences into the lock helper. The theme and wallpaper suite keeps its own copy of the reset and lock logic. A test that forgets to call the helper first runs against whatever state the last test left behind. Every test should start from a clean phone on its own and use one shared way to lock the screen, so results do not depend on test order.

Right now the face-layout test gets its setup by calling the static `phone()` from `LockOverlayKit`. That call does the reset and returns the `SharedPreferences`, which the test then edits and passes to `lock(p)` to raise the overlay. `ThemeWallpaperJobsTest` does not use the kit at all. Its `@Before freshPhone` nulls `GenneralLockScreenService.genneralLockScreenService` and `mWindowManager`, sets a SIM operator name on the shadow `TelephonyManager`, and sends a sticky battery broadcast. It also has a private `lock()` that turns on `enable_superlock`, creates `LockScreenService` if no instance exists, sends `ACTION_SCREEN_OFF`, idles, and picks up the started service.

The problem is that the reset is tied to a call each test has to remember to make. The static service fields outlive a single test, so skipping that call leaks a service from an earlier test. There is also nothing that runs after a test to put things back. And two copies of the same setup will drift apart.

I'll make `LockOverlayKit` work as a JUnit rule that each suite declares as a public `phone` field. The reset then runs around every test no matter what the test body does, and cleanup can live in the same place. I prefer a rule to a shared base class: it doesn't tie test classes into one hierarchy next to `@RunWith(RobolectricTestRunner.class)`, and it plugs into a suite that already has its own fields, like the theme suite. Copying `@Before` methods into every suite is the duplication I'm trying to get rid of.

Once the rule does the reset, returning the preferences from it makes little sense. A plain static accessor, `prefs()`, will hand back the store. `lock()` will drop its parameter and read the same store itself. That holds as long as the kit and the tests all use the one preference file; the theme suite used "superlock", and I still need to check the kit agrees. Tests that edit prefs and then call `lock()` in a loop, such as the position and time-format sweeps, keep working, because each `lock()` reads the current values. The time-zone test still sets and restores the default zone in its own try block. The rule doesn't need to handle that unless I choose to add it.

Every suite that uses `phone()` has to switch to the rule and `prefs()`: this face test, `ControllOrStartSystemActivityTest`, `LockUnlockTest`, and any other suites that call `phone()`. `ThemeWallpaperJobsTest` loses `freshPhone`, its private `lock()`, and the imports only they used, and takes `lock` from the kit. Before I delete the private `lock()`, I need to confirm the kit's version does everything it did, including starting the service when none exists and the screen-off broadcast.

The existing tests are the check. They should pass unchanged, and they should pass in any order, since each one now starts with a null service and fresh SIM and battery state. The face test's assertions on clock position, hour text and AM marker, and background bitmap stay the same. Only the way the overlay is obtained changes.